When one monster in a battle casts a stat buff on itself, every other monster of the same type gets the boost too. The raised values also stay in the shared type stats until the buff is taken off. Stat buffs should change only the monster that casts them, and the type's base stats should never move. Two display bugs need fixing as well. The number drawn over a unit's first buff icon can show another unit's count. Some skill animations are drawn on the wrong monsters: a single-target skill appears on every monster, and an all-monster skill appears only on its target.

Right now every monster-side stat calculation in BuffManager reads and writes GameData.unitStats[monster.unitType]. applyMonsterStatChanges works on that shared entry. removeMonsterBuff subtracts from the same place, and the magic-attack-based damage for the monster buffs reads from it too. Two apes of type 0 share one UnitStats object, so the first ape's attack buff makes the second ape bite harder. The shared table also stays modified until endBattle strips the remaining buffs.

The fix I want is for each Monster to own a copy of its type's stats. The copy is made in the constructor from GameData.unitStats[unitType], and every buff path reads and writes monster.stats. I could keep writing to the shared table and re-apply deltas per monster around each action, but that is fragile and makes every reader depend on order. Keying buffs by monster index in some side table means more bookkeeping for the same result. A per-monster copy keeps the existing delta and undo logic exactly as it is and only changes where it lands. The skills array can stay shared because nothing here mutates it. hp is still initialised from the type, and monsters keep their own hp field. In Battle, the hero damage formula subtracts defense / 2, and monsterAttack picks the skill list. Both have to read monster.stats, or buffs would stop mattering there. Other readers of GameData.unitStats probably exist elsewhere and still need a look to decide whether they mean the base type or the live monster.

With the copy in place, endBattle no longer has to restore type stats by removing buffs. It still removes them, so its comment should drop that claim. The applyMonsterStatChanges comment that warns about shared deltas goes away.

The buff count is a separate bug. rebuildBuffCount stores its result in one shared buffCount field. drawBuffs prints that field over the type 0, slot 0 icon, so it shows whatever unit was rebuilt last. The cheapest correct fix is to call rebuildBuffCount(playerBuf) just before drawing the number. That way the value always belongs to the ring being drawn, without turning the field into a per-unit array.

The animation switch on battle.skillType is wrong for two values. Type 2 sits in the group that draws on every monster, and type 6 sits with the types that draw Session.companion only on battle.fighters[battle.targetIndex]. I want to swap them, so 2 draws on the target and 6 goes with 8, 9 and 10, which probably draws on all monsters. I can't confirm from the cases alone which skill has which type, so the test should pin it through real skills. 裂血剑 should paint only its target and 雷光破 should paint both monsters. The test can sample a pixel near the top of each monster's sprite during RUN_ATTACK.

For the stat buff, the test should use a stage with two apes of the same type. It should give the first one enough hp to survive, play until round 3 where it raises its attack, and check that the second ape's bite on hero 0 still uses base attack 16 against half the hero's defense. It should also check that GameData.unitStats[0].attack is still 16. The existing assertions about tripled attack and quadrupled defense move from the shared table to each monster's stats.